The avatar-loading code in RecommendUser calls Glide request options through single-letter methods `a(...)` and `c(...)`. Nobody can tell from them which drawable is the loading placeholder and which is the error fallback. The calls should say what they do, matching the descriptive names being adopted across the app.

In RecommendUser's avatar method, a non-empty `apAvatar` loads the URL. Otherwise it loads `Account.getAvatarDrawable(apGender)`. Both branches chain `.a(R.drawable.oval_65_me_head).c(R.drawable.oval_65_me_head)` before `into(imageView)`. The comment above says the oval covers loading and failure, so `a` and `c` are the placeholder and error options. The same switch is happening elsewhere: AccountProfile and Inviter move to `placeholder`/`error`, CropImagePreviewAdapter to `with`/`priority`/`transform`/`signature`, and `GlideImageLoader.a` becomes `loadImage`. Once the single-letter methods are gone, this file needs the same names, or it probably stops compiling.

I only rename calls to `placeholder(...)` and `error(...)`, keeping the argument and order in both branches. The empty-URL fallback and the drawable stay as they are, so nothing should look different on screen. A check should confirm that an empty avatar still shows the gender drawable and a failed URL still shows the oval.